When the interstitial slot is filled by a promoted app that has only an image, a caller who asked for an interstitial load and passed a callback never hears back. The same silence happens when nothing usable can be prepared. Callers wait forever instead of showing the promo or falling back. Also, when the catalogue arrives, it is parsed and the slots are prepared on the network thread, so load callbacks can fire off the main thread. Every interstitial load request should get exactly one answer, loaded or failed, and that answer should arrive on the main thread.

In prepareInterstitialAd, the branch where the chosen app has an image (getIntImage() is non-null) sets nextInterstitialAd and then stops. The pending interstitialAdLoadCallback is never called or cleared. When no branch matches, nothing answers the callback either. I want that branch to call onLoaded() and null the field, and a final else to call onFailedToLoad() and null it, so each registered callback fires once. The earlier branch that handles the other ad kind already deals with the callback in its own way. I'll check it, but I won't touch it.

The threading problem comes from onResponse in the OkHttp callback, which runs off the main thread. It assigns data, then calls prepareInterstitialAd and prepareRewardedAd, and those answer load callbacks on that same thread. Meanwhile the main thread reads and writes the callback fields and nextInterstitialAd. I could post only the callback invocations to the main looper, but then the parsed data and the prepared slots would still be written from the network thread while the main thread reads them. It is simpler to read the bytes on the network thread and hand the whole parse-and-prepare step to the main thread through a Handler on Looper.getMainLooper(). That keeps all manager state on one thread, alongside the load calls and the download callbacks. Parsing on the main thread costs a little, but the catalogue is probably small. I'll update the comment above the enqueue call to say this. Separately, the response is never closed when the request is unsuccessful, so I'll close it after handling in every case.

A test should cover two cases. First, when every promoted app is installed, a load is answered with "not loaded" and nothing is loaded. Second, after the image-only app is uninstalled, a fresh loadInterstitialAd call records "loaded" and isInterstitialLoaded() becomes true. In Robolectric, the main looper has to be idled for the posted work to run.